The swipe-to-reveal row carries three configuration switches that nobody varies: an "ios" close-on-tap mode, a swipe on/off switch, and a choice of which side the menu sits on. The app always sets them the same way: taps on an open row reach the content, rows always swipe, and the menu sits on the right behind a left swipe. The unused branches make the touch and layout code harder to follow and to fix. The row should support only the behaviour the app uses, and existing call sites should keep compiling unchanged.

Today SlideItemLayout holds three flags, ios, swipeEnable and leftSwipe, each with a setter. They feed almost every method. onLayout places the menu at the row's width or at minus menuWidth. scrollMenu clamps to either 0..menuWidth or -menuWidth..0. startDrag checks swipeEnable. onInterceptTouchEvent computes closeOnUp, which makes the row steal the down event and close itself on release. The app calls the setters with ios false, swipeEnable true and leftSwipe true. So most of these branches never run, and the closeOnUp path never fires at all.

I want to fold each flag into its one live value instead of keeping a general component. I keep the three setters as empty methods, with a comment on each saying what the app passes. That way the callers stay as they are and nothing outside this class has to move. I considered deleting the setters and editing the call sites. The callers probably live in adapter code I would then have to touch and retest, and that gains nothing.

With leftSwipe fixed, onLayout lays the content across the full width and places the menu children one after another starting at r - l. scrollMenu clamps only to 0..menuWidth. The release logic snaps to menuWidth when getScrollX() is more than menuWidth / 2, and to 0 otherwise. Because the scroll is never negative, the Math.abs around it can go. With ios false, closeOnUp was always false. So the down branch of onInterceptTouchEvent can simply return false, and the else-if that closed the row on release goes away, along with the field.

The menuTap test needs care. It used to be "open and not on content", where on-content meant contentX between 0 and getWidth(). Since the scroll is now never negative, and a touch inside the row has a non-negative x, contentX cannot drop below 0. So the test reduces to open and ev.getX() + getScrollX() > getWidth(). This is the same strict bound as before, so a touch exactly at the content's right edge still counts as content.

Two defensive checks also go. The first is the getChildCount() > 0 guard in onMeasure. After this, a row with no children throws when measured. Every row in the app has content as its first child, but this is the one real narrowing, and I note it in my head rather than in the code. The second is the null check on getParent() in startDrag. A view receiving touch events is attached, so its parent should be present. I still want to confirm that nothing drives startDrag on a detached row.

A test should pin down the live behaviour. A left drag past half the menu width snaps open, and a shorter one snaps closed. A right drag cannot scroll past 0. A mostly vertical move never starts a drag, so the list keeps scrolling. A tap on the content of an open row reaches the content and leaves the row open. A tap on the revealed menu registers as a menu tap, and the menu children are invisible whenever the scroll is 0. Finally, calling setIos, setSwipeEnable or setLeftSwipe with any value changes nothing.